The participant record type `Course` and the button type `ActionButton` are being replaced across the codebase by `Course2` and `TooltipButton`. The grading clause panel still refers to the old types. It needs to follow the new types so it keeps compiling and behaving as before with the rest of the project.

Today the panel declares `roundingControl` as an `ActionButton`. When it builds the referee list for `clauseModel`, it casts `Application.getFilteredParticipants()` to a `List<Course>`. It keeps only those entries whose `AA_CLAUSE_REFEREE` attribute parses as true through `Boolean.parseBoolean`, so null or any text other than "true", ignoring case, drops the participant. The participant type is moving to `Course2`, and buttons are being created as `TooltipButton`. I can see this elsewhere: `PermutationsDialog` assigns `UiFactory.createButton` results to `TooltipButton` fields, and the import task and `ReferenceGroupDialog` iterate `Course2`. The panel has to follow suit, or the casts and field types will no longer line up.

I only change types. The filter and the call into `clauseModel` stay as they are. I still need to check that whatever assigns `roundingControl` now yields a `TooltipButton`, and that `Course2` still offers `getAttribute`. A test should show that only participants marked "true" reach the clause model.